The V-app account bind page compares the current login type with the user's login type. Today it receives a Chinese display label such as "游客" or "手机号" instead of the login_type the server sends. Both phone login types also share the label "手机号". As a result, the comparison does not match server data and cannot tell the two phone types apart. The page should compare against the real login_type value.

Right now each LoginType constant holds two strings: the server-facing value ("GUEST", "MOBILE", "APP_CLOUD_MOBILE", "DOUYIN_AUTH", "TOUTIAO_AUTH") and a Chinese display name. getName() returns that display name, and the bind page compares it with the user's login type. LOGIN_TYPE_PHONE and LOGIN_TYPE_CLOUD_PHONE share "手机号", so they can never be told apart that way. There is also a static of(String) that falls back to LOGIN_TYPE_GUEST for any unknown value, which silently turns bad input into a guest. I'm dropping the display name entirely. getName() will return the same value as the getter for value, so existing callers of getName() switch to comparing server strings without being renamed. I'm also removing of(). Keeping the label field and only fixing the bind page was an option, but nothing else should rely on Chinese text that can't round-trip to server data.

Other files change with this. Any caller that used getName() for display text, or that called LoginType.of(), needs checking and probably rewriting, because neither returns what it did before. A test should assert that getName() equals the value for every constant, and that the two phone types give different names.